The sound toggle listener for the menu, and its siblings in the game package, spell out fully qualified libGDX type names inline: the ClickListener interface it implements and the Image casts in the click handler. This makes the code noisy and inconsistent with the rest of the package. The listener should read cleanly with ordinary imports, and its behaviour should stay exactly as it is.

SoundToggleListener implements com.badlogic.gdx.scenes.scene2d.ui.ClickListener by its full name. In click it casts the actor to com.badlogic.gdx.scenes.scene2d.ui.Image twice before calling setRegion with soundOffIcon or soundOnIcon. It plays clickSound first, then checks GameSaveManager.isSoundOn and flips the setting. Actor is already imported, so these fully qualified names are only clutter. I am adding imports for ClickListener and Image and using the short names. No name conflicts within this file are apparent. I am not moving the cast into a helper or changing what the code does, because this is meant to be a readability pass only.

The same cleanup applies to GameSoundToggleListener, MusicToggleListener and GameMusicToggleListener, and to the screen classes GameScreen and LoadingScreen. There I am replacing inline names such as Screen, Stage, SpriteBatch and the FadeIn action with imports. No behaviour should change, so the existing toggle tests, or a compile plus a manual tap on the sound icon, should confirm that the icon and the saved flag still flip together.